The QR scan screen in the barcode UI package no longer fits the scanning code around it. The scan view now reports decode outcomes through a different listener with renamed callbacks. Those callbacks carry a library-level decode result rather than the raw, unclearly named zxing type. The shutter sound has also moved to a new audio helper. The screen should build against the current scan view again and keep its behaviour: the text, barcode type and bar-code flag are passed on, the shutter sound plays on a hit, and failures are ignored.

Right now the activity registers a `BarcodeScannerHost.BarcodeDecodeListener` and implements `onDecoded` and `onDecodeFailed`. Both take `com.google.zxing.b`, a type whose name is unclear. `onBarcodeDecoded` reads `getText()` and `getBarcodeType()` from it, plays `R.raw.qrcode_shutter` through `SoundUtils.playSound`, and calls `onBarcodeResult`. The new `ScanView.setOnBarcodeDecodeListener` expects a `BarcodeDecoder.BarcodeDecodeListener`, and its callbacks are `onDecodeSuccess` and `onDecodeFailure` taking `DecodeResult`. The old wiring no longer matches the view's listener type.

The smallest fix is to retarget the anonymous listener to `BarcodeDecoder.BarcodeDecodeListener` and rename the two overrides. `onBarcodeDecoded` should take a `DecodeResult`, which probably offers the same `getText()` and `getBarcodeType()` accessors; that still needs a check. The sound call switches to `SoundPlayer.play`. I could hide the old type behind an adapter, but the sibling `QrcodeScanActivity` in the other package makes the same direct switch. Matching it keeps both screens on one listener shape, and `DecodeResult` keeps zxing types out of the UI code.

`ScanView.onDecodeResult` only calls `onDecodeSuccess` with a non-null result. It routes null to `onDecodeFailure`, so the null branch in `onBarcodeDecoded` becomes defensive. I keep it, since the method's comment promises that a null result still reaches `onBarcodeResult` with null text, `UNKNOWN` and false. The listener's boolean return is ignored by `ScanView`, so returning false stays harmless.

A test should pin down three things. A decoded bar code reaches `onBarcodeResult` with its text, its type and the flag set to true. A QR result gives the flag false. A failure callback produces no result and no sound.